The download progress row only gets half of what it needs. During a download only the total size is stored, as a raw integer byte count, and the current size is never stored, so the screen cannot show something like "4.8 of 9.5 MB" while the file is coming in. Both sizes should be saved on every progress update as megabytes with one decimal. They must always use a dot as the decimal separator, whatever the phone's language. Separately, the download code is hard to maintain because its fields and classes have meaningless one-letter names.

Today the progress listener in `MyApp` reads two fields, `progress.c` and `progress.b_4`, and casts them to int. It works out the percent with a long multiply and saves only "tbyte", as `String.valueOf` of the total in bytes. Then it broadcasts "DownloadProgress" with the percent. Nothing in that callback writes "cbyte", so whatever shows the current size has no live value to read. The rest of the method is just as opaque. It has `config.a` through `config.e`, `pdfDownload.k`, `.l`, `.m` and `.n`, and `f_2.RUNNING`, and working out which field is the id, the status or the future takes tracing through other classes.

The behaviour fix is small. On each progress callback I save both "cbyte" and "tbyte" as megabytes: the byte count divided by `1024.0 * 1024.0`, formatted with "%.1f". The divisor is a double so the division is not an integer one. I pin the format to `Locale.US` because the default locale on some phones uses a comma. That would make the stored text differ between devices and break any code that parses it back. Both saves stay after the percent is computed. A total of 0 still throws in the division before anything is written, and the catch still swallows it, so no half-updated pair is left behind.

For readability I give the download types and fields real names instead of adding comments beside the old ones. `DownloadRequest` gets `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber`, `future`, `progressListener` and `downloadListener`. The configuration becomes `DownloadComponents`, with `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `stateStore`. Status comes from `DownloadStatus`, and progress is `DownloadProgress` with `currentBytes` and `totalBytes`. Submission goes through `DownloadExecutors.downloadPool` with a `DownloadRunnable`. A listener type nested in `MyApp` documents that progress arrives on the main thread. It has to stay usable as the lambda target, so I should check that the `ProgressListener` it extends declares no abstract method of its own. A few names, `b_2`, `e_2` and `c.c.b_2`, stay as they are for now. Their meaning is unclear from here and renaming them is a separate job.

The id derivation must not change. The key is still url, directory and file name joined by `File.separator`, hashed, turned into hex, and then `hashCode()` of that text. Only the field names feeding it change, so the same file keeps the same id. That matters because `cancelDownload` looks the request up in `b_2.a().a` by that id and cancels only when its status is `RUNNING`, treating a missing entry as `UNKNOWN`. That logic should read the same after the renames.

Other code has to follow. Every reader of "tbyte" probably treats it as an integer byte count today, so the rows that display it need a look and should now show the stored text as megabytes. The same goes for anywhere "cbyte" is reset or read. Every class that touched the old field names must move to the new ones, including the cancel helper, the download task and the state store.

A test should check that 5,000,000 of 10,000,000 bytes stores "4.8" and "9.5" with percent 50. It should get the same strings under a German default locale, and store nothing and send no broadcast when the total is 0. It should also confirm the computed download id for a fixed url, directory and file name is unchanged, and that cancelling a running download clears "dnid".